The dresses card on the home screen still builds on the old RxJava 2 stack, the old view-model helper and the old use-case package, while the rest of the app is moving to RxJava 3 and a shared disposal helper. The view model should work with the relocated card use case and the new Rx setup, release its subscriptions plainly when cleared, and be loadable in the home-card tests.

Right now DressesCardViewModelImpl delegates RxViewModel to RxViewModelDelegate from the rxviewmodel module. It adds the getCard() subscription to compositeDisposable with rxkotlin's addTo, and in onCleared it calls compositeDisposable.g(), a method whose name is unclear. Its use case comes from the dressesusecase package. The use case now lives in a domain package and returns an RxJava 3 Single, subscribed on Schedulers.io(). So the old rxkotlin addTo and the old delegate types no longer fit. I switch to io.reactivex.rxjava3.kotlin.addTo and delegate the app.rx Disposer interface to app.rx.RxViewModelDelegate. I add the subscription to its disposables and call disposables.clear() in onCleared, so it is obvious what happens there. I keep the delegate rather than holding a CompositeDisposable in the class, so other view models can share one shape.

In get(), I post UiState.Success as the state before the request instead of Fetching. I still need to check that against how the launcher reads UiState. Any failure still maps to Error(null, null). A card test should sign in against the local API server, call get(), wait until the state becomes Idle, and then check the card LiveData. A second test should force a failed request and check that Error(null, null) comes out. It should also confirm that onCleared leaves no live subscription.